The universal search presenter does not build. Its imports and its disposables field point to lifecycle, RxJava and RxRelay types under short package paths that do not exist in those libraries. It should compile against the real libraries without changing what the presenter does.

The presenter currently imports several names that do not resolve: androidx.lifecycle.c_2 and l_2, f.i.b.d_2, i.a.e0.f_2 and i.a.u. It also builds its disposables from i.a.c0.b(). Why the names look like this is unclear. How they are used tells me what each one has to be:
- c_2 is the lifecycle observer the class implements.
- l_2 is the owner passed to the lifecycle callback.
- d_2 is an RxRelay Relay.
- f_2 is the Consumer behind queryEvents.
- u is an RxJava Scheduler.
- The disposables field is a CompositeDisposable.

I import the real types (DefaultLifecycleObserver, LifecycleOwner, Relay, Consumer, Scheduler) under the existing short names as aliases. The disposables field gets the fully qualified CompositeDisposable. This keeps the class body untouched, instead of renaming every use, and it matches the mapping applied to the sibling presenters.

The short method names still need a look afterwards. Examples are the override b(owner) and calls on Rx types, which may not match the real APIs. The presenter should then be checked so that it subscribes on its lifecycle callback and clears its disposables afterwards.